The methods that report classes implement for link details output have names that do not say what they control. Names like isSortable, requiresLicence, isExperimental, needsJavaScript or isDeprecated read as report-level concerns, yet the flags decide which urls a link details report covers, which link lists it writes and which columns appear. One implementation even uses getUrlLists where the others use collectReportLists. Anyone adding or reviewing a report has to guess what each flag does. I want every flag named for the column, list or filter it governs, with the same behaviour in every report.

Today InsecureContentReport overrides collectReportLists to return a single list built by buildInsecureUrlList. It overrides includesUrl to return the negation of isHttps. It also overrides about twenty boolean methods with names like isSortable, isCsvExportable, isPerUrlReport, showsInUi, isSlow, supportsFiltering and isInternalOnly. HreflangPageFilter and AbstractLinkReport do the same, and AbstractLinkReport calls its list method getUrlLists. The values each class returns are meaningful to the link details output. The names are not: nothing in "isSlow" tells a reader it switches the canonicals list, and "isInternalOnly" hides the choice between writing a url's stored link entries and writing its own link lists.

I want a pure rename with a fixed one-to-one mapping, applied the same way in every implementation. isPerUrlReport becomes showTypeColumn. isSortable becomes showDestinationColumn, and isCsvExportable becomes showSourceColumn. The rest follow in the same order, down to isDeprecated becoming showDuplicates and isInternalOnly becoming isSourceBased. includesUrl becomes acceptsUrl, and both list methods become collectCanonicalLists. Every method keeps its body. InsecureContentReport therefore still returns true for destination, false for source and type, false for redirects, status code and alt text, and true for the rest. I considered only adding javadoc to the old names, or replacing the booleans with a settings object or enum set. Javadoc leaves the misleading names at every call site. A settings object would reshape each report and its callers in one step and make a behavioural slip harder to notice. A rename keeps each override on its own line, so a reviewer can check that values stay put.

The main risk is a value landing on the wrong flag. That would quietly change which columns or links appear without any compile error, so I have to follow the mapping exactly in each class. The contract should document its flags: which ones choose link lists, which are optional columns, that showHiddenLinks governs whether nofollow links are kept, and what isSourceBased means. Every caller, probably LinkDetailsReport, and any other implementing report also needs updating. A missed @Override will at least fail to compile.

A test should pin each report's flag values under the new names against what the old names returned. It should also check that InsecureContentReport accepts an http url, rejects an https one, and still returns exactly one list from collectCanonicalLists.